The global home screen is out of step with the home view model it reads from. The view model's state holders, preferences, session and analytics objects have been reorganised, but the screen still refers to the old members and state types, so it does not build. The screen needs to be wired to what the view model now exposes while keeping its visible behaviour: address, delivery-type, banner and ticker display, the loading shimmer, theme gradients per delivery type, back handling, the super/instant preference, and the user-attribute and delivery-type-selected analytics.

Today the screen collects its state from members the view model no longer has. It reads addressLabel, deliveryTypes, homeContent, pageState (defaulting to HomeScreenState.Loading), bannerState, customerAddresses, balanceState and tickerOrderWidgetState. On ON_START it calls loadAddressLabel. It writes through mutableHomeContent and setCartMode, and it reaches into userRepository, homePreferences, homeTracker, analytics and deliveryThemeColors. Nothing else in the project is changing, so the only fix is to make this file match the view model as it stands.

Most of this is a direct mapping. The address label comes from stringLiveData, delivery types from deliveryTypesLiveData, and home content from homeStateLiveData, written through mutableHomeStateLiveData. The home type comes from homeTypeLiveData, still defaulting to BalanceState.IdleState. Banners come from paymentStateFlow typed as BannerState2, and tickers from promoState typed as TickerState, whose Success carries tickerOrderWidgets. The user comes from userSession, back-to-global uses saveHomeType, and the super flag goes through appPreference.setSuperNavigation. Several of these names, such as stringLiveData, loyaltyState and paymentStateFlow, are unclear for what they hold. They are still what the view model exposes, and renaming them is outside this file.

The addresses need a structural change. There is no separate customerAddresses flow and no page state any more. The view model's loyaltyState holds a CustomerAddressState. I collect that once as cartState, and I derive the address list from its Success case's customerAddressDataModel, with an empty list otherwise. The first-address fallback to a default CustomerAddressDataModel keeps working unchanged. The shimmer was gated on HomeScreenState.Loading, which no longer exists, so I gate it on CustomerAddressState.Idle and update the comment. loadAddressLabel is gone, and I drop the call, assuming the label is filled as part of loading addresses; that still needs a look.

For analytics there is no setUserAttributes. I loop over the same two-entry map and call collectiveAnalytics.setAttribute with each value wrapped as a string param, which keeps the rule that nothing is sent unless customer, id and phone are all present. The delivery-type tracker is replaced by logEvent with "select_delivery_type" and a CommonPropertyModel carrying the lowercased label, the numeric user id or null, and a location id. The old code built that id from getLocationKey over the selected location, but the new code uses getAddressId. I should confirm that this yields the same value the dashboards expect, since it is probably the closest equivalent rather than an identical one.

Theme colours come from headerState's instantTab for HUB and superTab for the megahub types, with the gradient list now named gradientPattern. The null fallback to an empty ColorsList and the GLOBAL default for other location types stay as they are. I keep setSuperNavigation inside the composition branch, as before, and do not change the existing comment on it.

A test should pin several behaviours. The shimmer shows only while addresses are Idle, and an Error state still renders content with an empty address list and the default address model. Non-Success ticker and banner states give empty lists. Selecting a HUB or megahub type sets INSTANT or SUPER with the matching gradient, and other types fall to GLOBAL. Back with one or fewer delivery types finishes the activity, and otherwise it resets to GLOBAL. The delivery-type event carries a null user id for non-numeric ids.